When a player of the chosen mode becomes the referee, the battle screen treats them as having no seat and gives no sign that they are judging. The referee should keep seat 0 with no fighter in it, see a notice that they are the referee, and be counted as a watcher. Each later battle should count only its own watchers, starting again from none.

Today the referee test waits for GameScreen.myIndex to be -1 once the battle screen is up, so the referee is handled like someone outside the fight. That is the wrong picture: the referee owns seat 0, whose fighter slot stays empty (Battlefield.fighters[0] is null), and the screen should say "BẠN LÀ GIÁM KHẢO". I want the test to wait for myIndex == 0 and DauGiaiFx.matTong == 1, then assert that DauGiaiFx.laMinh() is true. Checking both the seat and the watcher count pins down the state that drives the notice, not just the notice text.

The edge case that matters is what happens next. The watcher count probably lives in a static field, so it could leak into the following battle. After the referee's battle ends with the banner, I have the server start another battle with this player in seat 0 and wait until GameScreen.self() is non-null and matTong is back to 0. To support this, the client needs to reset the count when each battle starts, and the code that sets myIndex for the referee needs a look.